The category, recent and search callbacks talk to their fragments and to fragment transactions through members whose names are unclear: p(), O(), N(), k(), F(), C(), plus a field f and methods j, f, c and e on the transaction record. The magic number 4097 is used where the fragment-open transition is meant. Nobody can tell what these calls do without tracing them, and they are fragile against library updates. Behaviour should stay exactly the same: the same error strings, adapters, ad loaders and search fragment transactions. Only the calls should become readable, standard fragment API names.

Today the callback's result handlers for CategoryFragment and RecentFragment fill errorMessage through p(R.string.…), build HomeAdapter with O(), and build the native AdLoader.Builder with N(). The search-submit branches for MainFragment and DashboardFragment get a manager through k(). They create a BackStackRecord on it and set its field f to 4097, which a comment says is the fragment open transition. They pick the fragment to hide with k().F().get(k().C()), then call j, f(R.id.fragment, …, 1), c and e(false). None of these names say what they do, and the same pattern repeats in MultiCallback, CategoryListener and CategoryClickListener.

Each call lines up with a standard member, judging by how it is used. A string resource returned from a fragment is getString. The context handed to an adapter is requireContext, and the activity handed to AdLoader.Builder or used for startActivity is requireActivity. The manager a child fragment uses to replace itself is getParentFragmentManager, and the list-plus-index pair is getFragments and getBackStackEntryCount. On the record, the transition field is mTransition. The one-argument call with the current fragment is hide, the four-argument call with a container id and tag is doAddOp, the one with only a name is addToBackStack, and e(false) is commitInternal(false). For the transition I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of the bare 4097. I am importing android.app.FragmentTransaction, so I still need to check that its constant has the same value 4097 that androidx uses, or behaviour shifts quietly. I also need to confirm that mTransition, doAddOp and commitInternal can be reached from these packages, since they are internal to the fragment library.

I could instead call the public API, beginTransaction().setTransition().hide().add().addToBackStack().commit(). That would read even better, but it changes more than naming: commit only wraps commitInternal(false), and the op code 1 passed to doAddOp would move into add. I keep the same BackStackRecord construction and the same sequence of operations, only renamed. That way the transaction result, the tag, the back-stack name and the hidden fragment all stay as they are now. How the fragment to hide is chosen also stays the same.

One edge case matters. requireContext and requireActivity throw when the fragment is detached. These handlers run when a network result arrives, which can be after the user has left the screen. I do not know whether O() and N() returned null or threw in that case, so this needs a look. If they returned null, the crash would just move to a different spot. Calls I cannot name with confidence stay as they are, such as g() and ConsentInformation.e(...).b(), rather than guessing.

The same renaming has to go through MultiCallback for LatestFragment and through CategoryListener, where onItemClick uses N() for the intent and onQueryTextSubmit builds the categories search transaction. It also covers both branches of CategoryClickListener, and probably other files that use the same members. Each of those needs the FragmentTransaction import, and the fragments must actually expose these standard methods.

A test should pin down what users see. An empty category result sets errorMessage to err_no_cat_found, and an empty recent result sets it to err_no_data_found. Server failures give err_server or err_server_not_connected, and an unauthorized code shows err_unauthorized_access. Submitting a search from MainFragment or DashboardFragment puts the query into AppConfig.searchText with spaces turned into %20. It hides the current fragment, adds a SearchFragment into R.id.fragment tagged with the search string, and pushes a back-stack entry under that same name with the open transition.